In the Oracle dialect, a call to SQUARE(x) is translated into SQRT(x). That returns the square root rather than the square, so any query that uses SQUARE silently gives wrong numbers on Oracle, for example 3 instead of 81 for an argument of 9. SQUARE(x) should translate to an Oracle expression that returns x multiplied by itself. The Oracle function translator also needs to follow the renamed shared expression and visitor types so that it compiles again. DISTINCT FROM and CAST translation must behave exactly as before.

The Oracle translator keeps a synonyms table that only renames a function before it is emitted. SQUARE is listed there next to LEN→LENGTH and LOG→LN, but it maps to SQRT. That mapping is simply wrong: SQUARE means x², not √x. A rename cannot fix it, because Oracle has no built-in function named SQUARE. The output has to be a different expression, so SQUARE has to leave the synonyms table and get an entry in the handlers map instead.

The handler follows the pattern of the existing renderers such as RadiansFunction. It extends FunctionRenderer, translates its single argument through the ExpressionTranslator context, and appends POWER(arg,2). I could emit arg*arg instead. That would copy the translated argument text twice, so a complex subexpression would appear twice in the SQL. It would also need careful parentheses to survive operator precedence in the surrounding expression. POWER(arg,2) avoids both problems. If the argument count is not exactly 1, the handler returns null. What the caller does with a null result still needs a look; it probably falls back to default rendering or reports an error. Either way, a wrong call is not turned into a POWER call.

The rest of this file has to catch up with renamed types. translateSqlFunction now takes a SqlFunctionExpression instead of a SqlFunctionCall. translateDistinctFrom now receives the SqlVisitor, which OracleSqlVisitor.formatExpression passes in, instead of an ExpressionRenderer. Its operands are rendered through formatExpression rather than render. The DECODE(left,right,1,0)=0/1 shape and the DISTINCT_FROM / NOT_DISTINCT_FROM check stay as they are. In the CAST handler, the argument value now reads through getString("") where it used orElse(""). This covers both the upper-cased type name and the extra size or precision arguments. The empty-string default is kept, so a missing value still yields an empty string. Callers of these static methods elsewhere may need the same type updates, and that is worth checking.

Tests should pin SQUARE(col) rendering as POWER(col,2). They should cover a nested argument such as SQUARE(a+b), to confirm the translated argument lands inside POWER untouched. They should check that a call with zero or two arguments does not produce POWER. They should confirm that SQRT itself is unaffected. A regression check on DISTINCT FROM and NOT DISTINCT FROM output, and on CAST with a type name plus precision arguments, should show that the API migration left the generated SQL unchanged.